The signup screen test named `formRules` mixes two concerns. It checks the standalone password, email, date and nickname rules, which another test class already owns, and it also checks the screen's behaviour. The duplication makes failures noisy and the test name uninformative. The test should keep only what is specific to this screen: a future birth date is rejected, and a form with errors is not submitted.

Right now `formRules` calls `FieldValidators.validatePassword`, `validateEmail`, `parseDate` and `NicknameValidators.validate` directly. After that it fills the form with an empty-ish set of values: name "Carla", birth date "10/05/2030", nickname "ca". It then asserts three field errors through `state().validate`: one-word full name, invalid date and short nickname. Finally it calls `signup.submit()` and checks that `state().step` is still `Action.CONVITE`. The pure validator assertions belong with the field rules, which I understand AcessoTest covers. The one-word-name and short-nickname checks through the state are probably covered there too, or they are just the same validators seen through a different door. Keeping them here means one rule change breaks two test classes.

I'm trimming the test down to the screen-level contract and renaming it `aFutureBirthDateIsRefusedAndAFormWithErrorsIsNotSent`. The DATA_DE_NASCIMENTO check stays because it involves the current date, and the submit-blocked check stays because it is screen behaviour. A short comment will point readers to AcessoTest for the rules. The fill call stays as it is, so the form still carries several errors when submit runs. Once this is done the `JSONObject` import has no use and can go. I still need to confirm that AcessoTest really asserts the one-word name and short nickname cases before I drop them here.